When a FileRequest is built with useWeakRef = true, the weak-reference option does nothing useful. The progress listener, transfer callback and status checker end up held strongly anyway, so a listener such as an Activity or fragment can be kept alive for as long as the request lives. The request should hold them weakly when asked, and report them as null once they have been collected.

Right now each of progressListener, callback and interruptible is a val set once in the constructor. When useWeakRef is true it wraps the argument in a WeakReference and immediately calls get(). That gives back the same strong object, which is then stored in the property, so the WeakReference is thrown away at once and the object is never released. The fix is to keep the WeakReference itself and dereference it each time the property is read. So the three public vals become getters, and callers still see nullable types with the same names.

Writing three copies of the if/else would work. Instead I'll add one private generic helper, hold, that returns a closure: it captures the value directly when useWeakRef is false and the reference otherwise. The ref fields are initialised in the class body after the constructor parameters, so useWeakRef is already set when hold runs. Callers that read a property twice may now get different answers, and that is worth checking. A test should drop the only strong reference to a listener, force GC, and expect null with useWeakRef = true but non-null with false.